Tapping a row in the WhatsApp status videos screen does not work properly. The shared row click listener expects each status screen to give it a row list and a hosting activity by fixed names, and the videos screen provides neither. Tapping a video should open it like on the other screens.

The videos fragment keeps its rows in videoItems, and it only exposes the host through getActivity(). ControlClickListener is shared across the WhatsApp screens. Its kind 2 reads the owning fragment's row list as items and takes the host as an AppCompatActivity. The images and downloaded fragments get the same accessor, and images also gets the same alias. The videos fragment has to match them. Renaming videoItems would break whatever already reads that name. So I add a final field items that points at the same ArrayList object. Because it is a second name for that one object, adds and clears made through videoItems also show through items, and the two never drift apart.

I also add getHostActivity(), which casts getActivity() to AppCompatActivity. The method returns null once the fragment is detached, so a click that arrives late still needs a null check in the listener. The cast also assumes the host is an AppCompatActivity, and that probably needs confirming. A test should open a video row from this screen and check two things: the listener sees the same list instance as videoItems, and it gets a non-null activity.